The screens that call into the shared Compose bridge cannot yet build a selectable item, show the search keywords as tappable chips, or show the editable text field. Their interaction source, indication, role and modifier arrive as loosely typed values, and handlers may be left out. These pieces should exist so the search UI can be wired up without crashing on missing or mismatched arguments.

The bridge file already wraps Compose calls for loosely typed callers. renderBlinkingTooltip, for example, takes a nullable modifier and handler and falls back to Modifier or a no-op lambda. I'll follow that pattern. The selectable wrapper casts each loosely typed argument with as?. Modifier falls back to Modifier, and a missing interaction source gets a fresh MutableInteractionSource. Indication and role pass through as null when they don't match. I prefer casting over typed parameters because the callers only hold these values as Any?. A fresh interaction source isn't remembered across recompositions, so I'll check whether callers actually pass one.

The chips go in a LazyRow spaced by Dimens.spacing. Each Text is clickable and hands its own keyword to onSelect. An empty list just gives an empty row. The text field forwards to EditableTextField and swaps null handlers for no-ops, matching the documented default bits 2 and 4. The composer and changed arguments are accepted to keep the calling shape, but they go unused. Tests should check that null role, indication and source are tolerated, that a tap reports the right keyword, and that omitted handlers do nothing.